When someone types a date into the report form, a month or day of zero (for example 00-05-2015 or 10-00-2015) passes through unchanged. The result is an invalid date string. Zero values should be lifted to the lowest valid value, the way values that are too large are already capped.

The typed date is parsed into day, mon and year, and the code fixes things only from above. A month over 12 becomes 12, and day is capped at mCalendarNew.getActualMaximum(Calendar.DATE) for that month and year, so 31-02-2012 turns into 29. Nothing checks the lower bound, so a "00" month or day stays 0 and goes straight into the "%02d%02d%02d" format. The calendar lookup may also roll a month of 0 back into the prior year before the real length is read.

I'll add a lower clamp in each spot to match the existing style. Month 0 becomes 1 next to the mon > 12 branch, before the calendar is set. Day 0 becomes 1 after the maximum-day cap. Checking day last is harmless, since the maximum is always at least 28. Tests should cover 00-05-2015 becoming 01052015, 10-00-2015 becoming 10012015, 00-00-2015 becoming 01012015, and that 31-02-2012 still gives 29.